The OpenAPI validation check in OpenApiDocuments writes its condition as `parsed.messages.isNullOrEmpty().not()`, which is awkward to read next to the other clause. It should be restated in the usual negation form, with no change at all in which documents pass or fail.

The validation step serializes the document to JSON and parses it with OpenAPIV3Parser. It throws ApiDocException with 422 when `parsed.openAPI` is null or when any parser message is present. The message text joins the messages with "; " and cuts the result to 1,000 characters. The comment explains that any message counts, not only errors. The current form, `isNullOrEmpty().not()`, does the right thing, but the trailing `.not()` buries the negation, so a reader scanning the `||` can easily read the condition backwards.

I'm rewriting it as `!parsed.messages.isNullOrEmpty()`. The two forms are logically the same, so nothing else needs to change. Null messages stay treated as empty, and the thrown text stays the same. Existing tests should already show that a document with any parser message is rejected, a clean one passes, and a null parse result fails. I still need to check that those cases are covered.